When a card layout such as the maps card is inflated and a required child view (the page indicator, the pager or the "more" wrapper) is missing, the view-holder factory reports the problem through an unclear helper and then returns null. The null slips into the RecyclerView and breaks later, far from the cause. A missing required view should fail immediately with a clear message naming that view.

Right now createViewHolder in MapsCardPresenter looks up each required child with org.chromium.support_lib_boundary.util.b.r(id, view), an unclear helper whose argument order is the reverse of the usual one. It checks the children one after another, updating id each time. If one is missing, it passes "Missing required view with ID: " plus the resource name to okio.a.w and then returns null. That null is the real problem. A null view holder is probably not handled by the adapter, so the failure shows up later with no hint about which view was absent.

I'm replacing the lookups with androidx.viewbinding.ViewBindings.findChildViewById(view, id), the standard helper for this. I'm also replacing the report-and-return with a NullPointerException that carries the same message, so the method never returns null. The id still names the first missing view, since the checks run in order. The same pattern exists in WebcamCardDelegate, BaseCardPresenter's alerts holder, CardDelegate and VideoPlayerFragment, so I'm changing them together. The comments there that still say null is returned need updating. A test should inflate a layout without pager_card_maps and check that the exception's message contains that resource name.